The push receiver deserializes JPush custom-message extras and notification extras into a PushModel, but the local variable holding it is named autoLoginModel in both places, which has nothing to do with auto-login. The onRegister callback also names its registration-id parameter just "s". Anyone reading or maintaining the notification routing (web page, H5 activity page, schedule detail) is misled about what the object represents. The names should reflect what the values actually are. There should be no change in behaviour, so that later work on push handling starts from readable code.

The receiver has two places that parse push payloads with Gson. For custom messages, it parses customMessage.extra into a PushModel, and if the result is non-null with non-empty action and type it posts to LiveEventBus under "LIVE_EVENT_BUS_KEY_PULL_DATA". For notification clicks, it parses message.notificationExtras into a PushModel, returns on null, and then branches. Action "notice" with type "url" opens WebViewActivity with the remark as "webviewloadUrl". Action "notice" with type "active" opens H5Activity, appending a share_token query when the remark is non-empty and has no "?". Action "event_notice" opens DaysDetailActivity with the id as "daysEventId". In every one of these paths the local is called autoLoginModel.

That name has probably been carried over from some other class. It does not describe a push payload, and a reader could reasonably wonder whether some auto-login is triggered here. The onRegister override likewise takes a String named s, which is the JPush registration id and is only logged.

The fix is a pure rename: autoLoginModel becomes pushModel in both methods, and s becomes registrationId in onRegister. I considered pulling the repeated Gson-parse-and-null-check into a helper, or renaming the PushModel type itself. Both go beyond clarifying intent and would touch more than naming, so I keep this to local identifiers. The variable scopes are separate blocks, so reusing pushModel in both methods causes no clash. Renaming a parameter of an overridden method does not affect the override, since Java matches by signature types, not by names.

Every reference has to move together. That covers the null checks, the getAction and getType comparisons, getRemark for both the WebView URL and the H5 remark, and getId for the schedule intent. The direct field accesses pushModel.action and pushModel.type in the custom-message check also change. Missing one would leave a compile error rather than a silent bug, so the compiler guards this. The log tag and the "[onRegister] " prefix stay as they are; only the concatenated variable changes.

There are no edge cases in the logic itself, because conditions, intent extras, flags and string literals are untouched. The existing quirk of appending a query string when the remark is non-empty and has no "?" is left as is; that is outside this rename.

A test would need to confirm that behaviour is identical. One case: a custom message with action and type set still posts to the pull-data bus key. Another: notification extras with notice/url, notice/active and event_notice still start the same activities with the same extras. A third: null or unparseable extras still return without starting anything. Beyond that, compiling the module and a quick search for any remaining autoLoginModel in this file is the main check.